The panel classes in the activity package set view visibility with raw integers, 0 and 8. Readers must remember that 0 means shown and 8 means hidden without taking up space, and some files carry comments just to explain this. The calls should name the visibility states directly so their intent is plain at a glance, with no change in behaviour.

In LoadingPanel, onLoaded turns canExit off, hides tab1Scroll with setVisibility(8), clears tab2Layout and shows it with setVisibility(0). The other callback turns canExit back on and sets the reverse. The same bare literals recur across ConfirmPayTask, PaymentListPanel, ResultPanel, SpanNewItemPanel, NewItemPanel, PayStatusCallback and ArrowToggleListener. In some of those files, comments such as "8 is View.GONE" exist only to decode them. Nothing is wrong at run time. The problem is readability, and a mistyped 4 (INVISIBLE) would look no different on the page.

I'll use View.VISIBLE and View.GONE, and add an android.view.View import wherever a file lacks one. These are compile-time constants equal to 0 and 8, so the compiled result and the behaviour stay the same. I'm not adding a local helper such as show/hide: the framework names are already clear, and a helper would spread a new abstraction across many panels. The canExit toggling and the removeAllViews call stay exactly as they are. No new test is needed. Any existing checks on tab and layout visibility after each callback should pass unchanged, because they probably compare against the same constant values.